The chart layout item is wired to the chart format's axis layer and calls wrapper methods that exist only on that class. It should take its state from the canvas's data format through the general title-layout interface. That way any title layout can drive it, and the axis-layer-only wrappers can go.

Right now getState() returns canvas.getChartFormat().axisLayer as a concrete AxisLayer. The item then calls three thin helpers on it. isEnabled() returns offset.isVisible(), getLayoutRegion() returns offset, and isAutoShrink() just forwards to isAutoScale(). These helpers exist only to serve this class, and they lock it to one concrete layer. I'll make getState() return a TitleLayout from canvas.getDataFormat(). isActive() then uses isShown(), getRegion() uses getBorder2(), and canShow() calls isAutoScale() directly, still combined with the isShowSeries() style check. Once nothing calls them, the three AxisLayer helpers can be deleted.

I still need to confirm that isShown() means the same as the old offset.isVisible() check, and that getBorder2() gives the region shift and bounds work expects. Those names are unclear. A test should check that isActive(), getRegion() and canShow() follow the data format's title layout for both visible and hidden titles.